SensorFusion is hard to use and maintain. Its readings, start time and result go through unclear helpers (d1.c_2, g_2) and come back as a bare Long. Callers can't easily read the x and y speeds, and tests can't build input from plain positions. The class should take packed Compose Offset readings, split them into x and y, and return a Compose Velocity.

Today update takes a Long reading and feeds two SpeedEstimator ring buffers. One gets the value from d1.c_2.d(reading) and the other from d1.c_2.e(reading). Both advance their index by modulo 20, which must match historySize in SpeedEstimator. estimate then packs the two estimates through g_2.e into a Long. These helpers are unclear, but the readings are probably packed Offsets, so Offset(reading).x and .y give the same split in readable form. I'll use Velocity(primary, secondary) for the result so callers get named x and y fields. lastTime becomes Offset.Zero to replace the unclear d1.c_2.b default. Only the conversions change. The ring-buffer walk and reuse of sample points stay as they are. Callers that used the Long result need checking, and so do other files still importing the d1 helpers, like the selection menu's Rect.

A test should feed positions moving 2 px/ms right and 1 px/ms up. It should expect about (2000, -1000) px/s, with a much older point left out. It should also check that fewer than three points give zero speed.